The payment avatar mapper and its related models still use field names with a "Value" suffix, such as initialRegisteredNameValue, iconCdnLinkValue and avatarSizeValue. The rest of the codebase is moving to plain names like initialRegisteredName and avatarSize. This mapper needs to match so naming stays consistent and the code keeps compiling alongside the renamed response and model classes.

DashboardPaymentAvatarMapper.map reads initialRegisteredNameValue, iconCdnLinkValue, badgeCdnLinkValue and avatarSizeValue from DashboardPaymentAvatarResponse. It passes them into DashboardPaymentAvatarModel under the same suffixed names, wrapping the text and images and resolving the size. The response and model fields are being renamed to drop the "Value" suffix, the same way the related avatar, BNPL and campaign mappers are, so the suffixed references here won't resolve. I'll update both sides of each argument to initialRegisteredName, iconCdnLink, badgeCdnLink and avatarSize. A mapper-local alias would hide the inconsistency rather than remove it.

The behaviour has to stay exactly as it is. Null text or links still map to null through the safe calls. An unknown or null size string still falls back to AvatarSize.NORMAL through the entries lookup by name. A unit test should confirm that a known size name maps to its entry, that an unrecognised one gives NORMAL, and that null fields come through as null. The screens that read avatar fields, such as the payment dashboard detail and category screens, need the matching renames, and other callers still need a look.